In XmlUtils.toBean, the local XStream instance has the unclear name xmStream. It looks like a typo and reads badly next to the class it holds. It should get a plain, conventional name so the method is easier to read. Behaviour must not change. This matches a wider pass tidying local and parameter names in the utility and networking classes.

Right now toBean builds an XStream and stores it in a local called xmStream. It then allows types under com.obtetro.app.bean.**, turns on ignoreUnknownElements, processes annotations for the target type, and calls fromXML inside a try. An exception is logged through TLog and the method returns null. Nothing in that flow is wrong. The only problem is the name, which mixes "xml" and "Stream" in a way that is hard to read. I'll rename it to xstream, the usual lower-camel form of the class name, and touch every use in the method.

The variable is local, so no caller or other file depends on it, and nothing else has to change here. The same cleanup is probably happening in StringUtils, HttpGetThread and a few other classes, where names like hand and intent2 get clearer ones. There is no new behaviour to test. A quick check that the method still compiles, and that a valid bean XML still parses while bad input still returns null, is enough.